MainApplication builds its ReactHost lazily through a helper, `e_2.b` from the `a4` package, whose name and purpose are unclear. It should use the standard Kotlin lazy-initialization API instead. The deferred, single-instance behavior must stay the same, so the code is readable and does not depend on that opaque helper.

Right now the `reactHost` field is a `Lazy<ReactHost>` built by calling `e_2.b` with a lambda that runs `createReactHost(this)`. The comment above it promises that creation waits until the first `getReactHost` call and that every later call gets the same instance. I can't tell from its name that `e_2.b` does this, and the extra import of `a4.e_2` ties the application class to a dependency that is hard to reason about. Kotlin's standard library already provides this through `LazyKt.lazy`, which returns a `kotlin.Lazy` that computes on first access and, by default, synchronizes, so it keeps the documented contract. I'll switch to that and drop the `a4.e_2` import.

`kotlin.Lazy` is already imported, so the field type stays the same and `getReactHost` can keep reading from it unchanged. I should still check whether anything else in the project imports `a4.e_2`; if nothing does, it may be removable elsewhere. A test should confirm that `getReactHost` returns the same instance on repeated calls and that `createReactHost` runs only once.